The SMS-code login sequence used by tests is copied into several test helpers, including CommunityTestSupport and StartTestSupport. Each copy can drift, and already differs in how it names new users. The login flow should live in one shared place that test suites reuse.

Today CommunityTestSupport.logIn does several things itself. It starts LocalServer, asks HomeApi for a code, and logs in with LocalServer.lastSmsCode. If the status is 2, it names the user "用户" plus the phone digits from index 7 onward. Then it stores the user in LoginManager. StartTestSupport has almost the same body but names new users "u" plus the whole phone. This duplication is the problem. I want both helpers to delegate to a single TradeTestSupport.logIn(phone), probably in the com.obdaren.app package, and not keep two bodies in sync. Other test classes are being tidied the same way, such as SettingTest and HoldingsBookTest.

Delegating changes what name a newly registered user gets. It depends on what TradeTestSupport uses, and I still need to check whether any community test asserts on a nickname. TradeTestSupport.logIn should make sure the server is running, as this helper did with LocalServer.ensureStarted. A test should show that a fresh phone ends up logged in through LoginManager.